Sign-in has several rough edges. When the sign-in request fails, the progress indicator keeps spinning behind the error alert. If fetching the device list throws, the error is silently dropped and the device stream never finishes. Logging a failure with no message can itself crash. And the password field's input type is set in a way that isn't a proper text password type. The goal is a clean, predictable failure experience on the sign-in screen.

Today the `fail(Result.Error)` callback sets the error title and subtitle and posts `showAlertDialog` to the UI thread, but never calls `disableProgressBar()`. The spinner started for the request therefore stays on screen next to the dialog. The success path probably hides it already, so I'll call `disableProgressBar()` at the top of `fail` before building the alert. Whether that helper has to run on the UI thread still needs a look. In the device emitter, the lambda wraps `AsirUtils.Instance(...).getDevices(e, ...)` in a try/catch whose catch body is empty. Any exception is swallowed, and the subscriber never gets a terminal event. Forwarding it with `e.onError(e1)` lets the existing observer's `onError` handle it.

That observer logs `e.getMessage()` straight into `Log.d`. `Log.d` rejects a null message, and many throwables have one, so I'll wrap it in `String.valueOf`. Finally, `tvPassword.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no class. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the keyboard behaves as a text password field. The transformation method stays as it is. Tests should check three things: the progress bar is hidden when sign-in fails, a throwing `getDevices` reaches `onError`, and a null-message exception logs without crashing.